This adapter checks whether the thumbnail link, tag name, profile picture path and full name are empty by calling `z` on a class from an internal Google Play services Firebase ML package. That is not a public API, so it can change or disappear with any library update. Its bitmap loads also call Glide through short, unclear method names instead of Glide's documented request calls. I want the adapter to use only public, documented platform and Glide calls, with each row showing and hiding exactly what it does today. That keeps it building and readable across dependency upgrades.

Right now the adapter guards four spots with `!l4_2.z(...)`. In the recent-posts branch it guards the thumbnail load. In the tagged-category branch it guards the name, icon and chip binding. In the people banner it guards the profile picture load and, separately, the full-name text. The helper comes from `com.google.android.gms.internal.firebase_ml`, an internal package that offers no stability promise. Its name says nothing about what it does. The thumbnail request is built with `Glide.with(mContext).b()...J(...)`, which is just as opaque.

From how it is used, `z` is probably a null-or-empty check on a string. `TextUtils.isEmpty` returns true for null and for zero length, so it is the natural drop-in. I still need to confirm that `z` does not also trim or treat whitespace as empty. If it does, whitespace-only names or links would start passing the check after the swap. For the Glide chain, `asBitmap()` and `listener(...)` are the public calls that match bitmap decoding plus a request listener. I'll check that `PostImageLoadListener` is typed as a `RequestListener<Bitmap>` so it fits `listener`. I'm keeping the `ShareHelper.getInstance().isActivityAlive(mContext)` guard as it is, because Glide refuses loads for a destroyed activity. The people-banner load still calls `.p(R.drawable.guest_user)`, which probably sets a placeholder. That call needs a look of its own, but I'm not changing it here.

I could wrap the helper in a local utility. Calling the framework method directly is simpler, and it matches the same replacement in the other adapters and activities that use `l4_2.z`. Those include the slider adapter, the request form activity and the notifications adapter. Each of them needs `android.text.TextUtils` imported in place of the internal class, or the build will keep depending on it.

Tests should pin down four things. An empty or null thumbnail link starts no Glide load, and a non-empty one loads into `ivPostdataUserPostsCreation` with the listener attached. An empty tag name leaves the name, icon, size and chip views unbound on that bind, as the comment says. An empty picture path or full name leaves `ivPeopleDp` or `tvPeoplename` untouched on that bind.